The factory type injected into LiveChatSectionHolder and several other classes is named ImageLoaderFactory. It does not load images. It builds interaction loggers for elements. The name misleads anyone reading or wiring these classes. The type needs a name that says what it does, used the same way everywhere it appears.

Today LiveChatSectionHolder stores a private final ImageLoaderFactory field called imageLoaderFactory and takes it as the imageloaderfactory constructor parameter. The call sites elsewhere show what this factory really does. Callers pass it an interaction logger, or adInfo plus a message, and get back an interaction delegate or logger. The type name hides that, so I am renaming the type to ElementsInteractionLoggerFactory. The call sites currently reach it through several entry points (createLoader, createFor, a one-argument create). Those move to a single two-argument create, and callers with no second value pass null.

In this file I only change the field and constructor parameter types. I leave the field and parameter names alone to keep the change narrow. They probably deserve renaming later. Every other holder must switch together or compilation fails. That includes ImpressionCoordinator, ImpressionRequestFactory's cast, ComponentAdapter, ContextualSheetHost, the fragment fields and injector, TooltipController, and the provider switch that constructs it. The compiler is the main check. Beyond that, a test should confirm the former one-argument callers behave the same when passed null.